Whatever should follow a sent voucher is decided separately by each caller: the toolbar's done item and the SMS pop-up each jump to the top-up main screen themselves. One place in the voucher view should decide this, so every path matches the submit button.

The toolbar's done handler first stores the trimmed code in VoucherView.voucherCode. If there is a connection, it sends the code with HalfPriceService.sendVoucher and then calls moreManager.getTopUpManager().showMain() itself. The SMS pop-up takes a different route and calls topUpFragment.showMain(). So the follow-up step is repeated at each caller and can drift. I want the voucher view to own one listener whose onVoucherSent shows its topUpManager's main screen. Its onRedeem simply forwards to onVoucherSent. The toolbar then calls tv.redeemListener.onRedeem(), and the pop-up calls onVoucherSent. The field is final and set when the view is built, so it is never null. Without a connection, tv.showDialog() is still shown.

In the same handler, the greetings edit mode shows helpGreetingTextView. I want to reach it through deleteButton instead, a field that names its role and is set to that same view during setup. A test should cover three things: done with a connection sends the code and shows the top-up main screen, done without a connection shows the dialog, and the help line appears after greetings are sent.